The Find option on the row detail screen only does a case-insensitive "contains" search. Looking for a short value such as "9" stops on every field that merely includes that digit, so I can't jump to the record whose field is exactly that value. I want an option in the search prompt to match only whole field values, still ignoring case, while plain substring search stays the default.

Today the positive button of the search prompt reads the text into rsetsearch and walks slist from sstart. It keeps j as the one-based field position and cc as the zero-based record index. For each value it tests a lowercase contains against the lowercase search text, and on a hit it appends "found in field" plus the header from slist.get(j) to vs2. Nothing ever allows a whole-value comparison, so a search for "9" also stops on "9.5".

I'll give the same prompt a checkbox (cbacc) and read its state with findViewById on promptsView at the moment the user presses Search. The existing loop stays as it is, and only the match test branches: contains when unchecked, equals when checked, both on lowercased text so case is still ignored. I prefer this to a second menu entry or regex input because it keeps one dialog and one loop. The prompt layout has to provide that checkbox, and promptsView has to be reachable from the listener. A test should run exact searches on a detail page: "9" should find nothing, show "nothing found or end reached" and leave the page at "1-5 / 5", while "9.5" should move it to "2-5 / 5".